The ads code in the all-contacts screen, and across the app, calls the Google Mobile Ads SDK through one-letter names. Examples are the class `f`, `d().a()` for requests and overloaded `a(...)` calls. It is hard to read, it breaks against the real SDK's public API, and it hides what each call does. The interstitial setup should use the SDK's documented classes and methods, with behaviour unchanged.

Right now the contacts activity declares its interstitial as `com.google.android.gms.ads.f`. It builds that object with the activity, then calls `a(...)` three times: once with the ad unit id string, once with an `InterstitialCallback`, and once with `new com.google.android.gms.ads.d().a()`. Overloading alone decides what each `a` does, so the reader has to guess. I'll switch to `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`, and import `AdRequest` and `InterstitialAd`. The order stays the same: unit id, listener, then load. I'm not adding a wrapper helper because each activity already does its own setup.

This can't be done in one file alone. `ContactItemClickListener` checks `d()` and calls `f()`, which must become `isLoaded()` and `show()`. The other activities, `HomeActivity`, `SplashActivity` and `Recent_CallActivity`, plus the listeners need the same renames. Their `AdListener` overrides `a()` and `b()` become `onAdClosed()` and `onAdLoaded()`. If an override is missed it quietly stops firing, so `InterstitialCallback` probably needs a look too. A test should check that the interstitial is created with the configured unit id and listener and a load is requested. It should also check that a tap shows the ad when it is loaded and starts the next activity when it is not.